Each classic group's static data class keeps its own hand-written lookup of station templates by ID. The templates are already built through the shared DATA helper, yet every class re-lists them in a separate table. That table can quietly fall out of step with the templates actually declared: a new station added to a group but left out of the table makes getBaseTemplate return null. The lookup should always cover exactly the templates each group defines, with no second list to maintain by hand.

In InteriorGroupStaticData, getBaseTemplate reads from a private TreeMap named BASE_TEMPLATES. A static block fills it with six templates: hub, outpost, belt, habitat, extraction and manufacturing. Every one of those templates is already created by a DATA.station(...) call on the group's ClassicGroupStaticData instance. So the map duplicates information the helper already has. The same pattern is copied into the Abandoned, Empire, Involved and Outcast classes; Abandoned's entries match Interior's, while the others each have their own mix. Outcast, for instance, registers orbital and has no outpost or belt.

The cleaner owner of this registry is ClassicGroupStaticData. I'll have station() record each template it builds in a per-instance TreeMap keyed by getTemplateID(). I'll also add a getBaseTemplate(String) there that returns null for an unknown ID, which keeps the contract the old javadoc stated. After that, each group's getBaseTemplate becomes a one-line delegation to DATA, and the static block, the map field and the Map and TreeMap imports can go. I prefer this over a varargs "register these" helper, because any listing step can still be forgotten.

There is one shift in meaning. The registry becomes "everything made via station() on this DATA", not a hand-picked subset. So if a class creates a station template it deliberately left out of its old table, that template now resolves. I need to check each group's full set of station() calls before assuming nothing changes. Ordering matters less now: static fields initialise in textual order and each template is registered as it is built, so there is no early-null risk from the static block. A test should look up every declared template by its ID for each group, confirm an unknown ID gives null, and confirm that two groups sharing a typeClass such as "Extraction" do not collide, assuming the prefix makes their IDs distinct.